The audio player controls fragment refers to names that the rest of the project no longer uses. The playback helper class it creates and the listener callbacks it overrides have been renamed elsewhere in the project, so its field type, constructor call and @Override methods point at names that no longer exist. The fragment should compile against the current names and behave exactly as before: buffer updates posted to the UI only while alive, an error snackbar, progress on the timer and seek bar, and a pending seek applied once.

The fragment keeps a helper in a field and builds it in its create path with a flag that says whether a saved state exists, meaning this is a recreation. It also overrides five listener callbacks. One posts buffer percentages to the UI only when FragmentUtils.isFragmentAlive says the fragment is alive. One shows a snackbar with audio_play_error_occur. One writes the formatted time into timerText and sets the seekBar. One applies savedProgress through MediaManagerImpl.seekToPosition when it is not -1. The last is empty. Every override refers to an old name, because the helper class is called SimSlotListener2 and the callbacks are called onAudioPlayFinish, onAudioPlayErrorOccur, onPlaybackProgress, onAudioPlayStart and onAudioPlayPause. The name SimSlotListener2 is unclear for a playback helper, but it is what the rest of the code uses.

I could add adapter methods under the old names, but the @Override annotations would break, and the project is renaming widely elsewhere too, for example isSupported, getSampleSize and ConfigurationProvider.get. So I only change the field type, the constructor call and the five method signatures. The parameter lists and bodies stay as they are. I pair each body with its new name by the order of the methods: the buffer body goes to onAudioPlayFinish, the error body to onAudioPlayErrorOccur, the progress body to onPlaybackProgress, the pending-seek body to onAudioPlayStart, and the empty body to onAudioPlayPause. Some of these new names read differently from what their bodies do. Before relying on the pairing, I want to check the interface to confirm which event actually drives each callback.

A test should build the fragment with and without a saved state. It should check that the progress callback updates both timerText and seekBar, and that the error callback shows the snackbar. It should check that the pending seek runs only once and then clears. It should also check that buffer updates are dropped once the fragment is no longer alive.